Several screens handle view-model events the same way: they take the head of a pending-event queue, run an effect keyed on something about that event, and remove the event once its action has run. Each screen writes this by hand, including the awkward key-plus-LaunchedEffect nesting and the same comment about double taps. The logic is subtle and easy to get wrong. It should live in one shared place that every screen uses, with the current behaviour unchanged.

Today each screen takes the head of its event list with `firstOrNull()` and wraps `LaunchedEffect(Unit)` in `key(event.key)` (or `label`, or `id`, depending on the screen). That gives each event its own group. Without it, equal events such as a double tap would reuse the finished effect, or reuse a remembered block that still holds the earlier event. The event is removed inside the effect only after its callback runs. If the effect is cancelled first, the event stays queued and runs again on the next composition. This file, LoungeGroupJoinRequestScreen, uses that pattern. So do ElraVelDetail, AlraBex, RecommendedCategory, LoungeGroupList and GroupsCategory. The duplication is the problem, and so is the way the `} }` closing hides the keying.

I'll add a shared composable, `QueueHeadEffect(head, key) { event -> ... }`, in the common compose package. It keys a group on the given key and launches the block with the head event passed in. Passing the event in, rather than capturing it, makes it clear that the block sees the event it was started for. Each call site keeps its own key choice. The `when` bodies stay unchanged, including where each screen calls `removePendingEvent` or `removeEvent`.

Afterwards, each file drops the `key` import and, where nothing else needs it, the `LaunchedEffect` import. GroupsCategoryContent still imports `LaunchedEffect`, so that import probably stays. A test of the helper should pin down three things. Two equal events in a row each run once. Cancelling the effect before removal re-runs the event on the next composition. A change of key starts a fresh effect.